In ChannelPresenter, the category-loading code stores the result of getRecentNonFavoriteChannels() in a variable called favoriteChannels. That name says the opposite of what the list holds, which misleads anyone reading or changing the logic that adds the recommend category. The name should match the contents, with no change in behaviour.

Inside the getCategories subscription, when the result is successful, the presenter asks the channel DAO for getRecentNonFavoriteChannels(). If that list is non-null and non-empty, it puts Category.newRecommendCategory() at index 0 of the returned data. The local holding the list is named favoriteChannels, but the query returns recent channels that are not favourites. A reader could easily conclude that the recommend tab depends on favourites and "fix" the wrong thing.

I'm only renaming the local to recentChannels and updating the two references in the null and size check. The DAO call, the condition and the insertion stay exactly as they are. I don't rename the DAO method, because its name is already accurate and it may have other callers. There is no behaviour change, so no new test is needed. Any existing test showing the recommend category appears only when recent non-favourite channels exist should still pass.